In the personal performance statistics fragment, several local names make the month picker and chart-label code harder to read than it should be. The date-selected callback names its year argument `yearOfYear` and the padded month `temp`. The chart block calls the whole-percent figure `value` and the shared size span `sizeSpan1`, even though there is only one. I would like these renamed to say what they hold, so the month formatting and the span logic read at a glance. Behaviour must stay exactly the same: the same "yyyy-MM" text, the same request, the same percent and styling.

The date picker listener takes four arguments, and the first is called `yearOfYear`. It turns the month into a string held in `temp`, pads it with a leading zero when `monthOfYear` is below 10, and builds `formattedMonth` as year-dash-month. That string is shown in `datePicker` and then used by `getPersonalPerformanceStatistics()`. Lower down, when `chartViewData` is not null, the code turns the percentage into an int by multiplying by 100.0 and truncating, stores it in `value`, and passes it to `percentageView.runFloat`. One `RelativeSizeSpan` at 0.8f, named `sizeSpan1`, is applied to the title-plus-colon range of both the target and the result `SpannableString`. A single `ForegroundColorSpan` colours the part after that range.

Nothing is broken. The trouble is only the names. `yearOfYear` repeats itself and does not match `monthOfYear` and `dayOfMonth`. `temp` hides the fact that it is the zero-padded month text. `value` does not say it is a truncated whole percent. The "1" in `sizeSpan1` suggests there is a second size span, but there is not. I will rename these to `year`, `monthText`, `wholePercent` and `sizeSpan`. They are all locals or lambda parameters, so renaming them cannot reach anything outside these blocks.

I could go further, for example by replacing the pad-and-format steps with a single "%02d" pattern. I am not doing that here. It would change how the string is built, and I want this change to be pure renaming so that the output is identical by inspection. The same goes for how the spans are set up. One span object is attached to both `targetContent` and `resultContent`, and I am keeping that arrangement as it is and only changing the variable name.

The edge cases stay where they are. A month below 10 still gets the "0" prefix, and months 10 to 12 are used as they are. The percent is still truncated by the int cast, so 0.756 still shows as 75. The span bounds still use the title length plus one for the colon. The comments around these lines already describe the behaviour without naming the old variables, so they can stay. I only need to make sure every use of each renamed local changes at the same time: both `setSpan` calls that use the size span, the padding assignment and the `String.format` that builds `formattedMonth`, and the `runFloat` call.

For tests, anything that checks behaviour should pass unchanged. It is still worth pinning two things. First, picking year 2023 and month 3 should set the picker text to "2023-03", and month 11 should give "2023-11". Second, a `chartViewData` with percentage 0.756 should call `runFloat(75)`. The target and result text should also keep the 0.8 size span over the title and colon, and the dark grey colour over the rest.